When an EditText that uses the `onTextChanged` binding gets rebound, for example when a RecyclerView reuses a row or the listener variable changes, each binding attaches another watcher. One edit then calls every listener ever attached, including stale ones. Each change should reach only the current listener, exactly once.

Right now `setOnTextChanged` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every binding and never removes the old one. Data binding runs the adapter again whenever the listener value changes or the view is reused, so watchers pile up. Each `afterTextChanged` then fires `onTextSubmitted` once per accumulated watcher, and old watchers still hold old listeners. Changing only the inner comment does not help, since the adapter keeps no reference to what it added before.

I'll use the usual data binding pattern for this. `ListenerUtil.trackListener` stores the new watcher under a view tag id, and `getListener` gets the previous one back so I can pass it to `removeTextChangedListener` before adding the new watcher. This means a `textWatcher` id must exist in the app's resources, imported via `com.valravo.sister.R`. That declaration probably still needs to be added. If the listener is null, a watcher is still attached, but it does nothing because of `listener?.`, and the old one is still removed. A test should bind twice, type once, and check that only the second listener is called, and only once.